The society info centre screen has no single call that starts its initial load, so it has to trigger the separate steps itself. I want one view-model entry point that loads the saved recommend popup first and then the active flat. The view model should also use the same executor and event accessors as the other view models.

Today `refreshHelpList` hands `SocietyInfoCentreRunnable(this, 1)` to `businessExecutor`, while the neighbouring view models submit work through `executor`. The failure handler reads `event.societyHelpListFailure` in property style; the fragment view model is moving to the explicit `getSocietyHelpListFailure()` getter. These names probably do not resolve as written. I'll switch both to the forms the sibling view models are adopting: `executor.execute(...)` and the getter calls.

For the missing entry point, I'll add `fetchAllData()`, which submits mode 0 and then mode 1 of the same runnable. I'm not adding a new task type. Whether both run in order or in parallel depends on the executor, which still needs a look. Either way the call returns before any loading finishes, and results come back through bus events. A test should check that `fetchAllData` submits mode 0 before mode 1, and that a failure event posts its text to `message`.